The fragments in this screen no longer compile. Their base class now passes the binding into initialUISetup as a plain parameter rather than as a receiver, and getErrorMsg is now called on the error itself. The calibration screen needs to build again with unchanged behaviour.

Today BearingCalibrationFragment overrides initialUISetup as an extension on FragmentBearingCalibrationBinding. Its body reaches toolbar and the other views straight from that receiver. The shared base class probably now declares initialUISetup(binding, savedInstanceState), so this override no longer matches. The failure branch also calls getErrorMsg(headingCalibrationError), and that helper now appears to be an extension on the error type, so the call has to read headingCalibrationError.getErrorMsg().

To keep the change small, I wrap the existing body in with(binding). Every unqualified view reference then still resolves as before, and I don't have to rewrite each access. The explicit this@BearingCalibrationFragment qualifier on setBackClickListener still matters inside the with block. Overrides that call super, such as HotspotConnectionFragment and WheelOverrideLoadFragmentDialog, must now pass binding. A test should check that the skip warning still shows on navigation and back, and that a failure still opens the heading error dialog with the same message.